The Champions meta screen opens with no ranking until the user picks a battle mode, and the competitive detail screen shows only bare text rows. The ranking for the chosen mode should appear as soon as the screen opens. The detail screen should show a proper loading, failed, not-found or loaded state with the Pokémon's usage data.

Today ChampionsMetaViewModel only reloads when the mode picker calls reload, so a freshly made view model has null metaState and the screen sits empty until a mode is chosen. I'm adding an init block that calls the companion refresh with a null mode, so it reloads the currently chosen battleMode (SINGLES by default) with mask 2, the same path the picker uses. Doing it in init rather than from the fragment means a configuration change that keeps the view model doesn't reload again. Because init runs after the field initializers above it, battleModeState is already set by then.

The view model also carries detailState for CompetitiveDetailLoader. Now that ChampionsBattleModel extends MetaFlowHolder, the loader writes MetaLoading, MetaLoaded, MetaNotFound or MetaFailed into metaFlow. CompetitiveDetailContent renders that state through MetaLoadingContent, so detailState has no readers left and I'm removing it. Tests should cover two things: creating the view model starts a load for the chosen mode, and the detail load ends in the right meta state for found, null and throwing repositories.